Text bindings in our generated binding classes do not go through one adapter. This item binding imports a `TextBindingAdapter` from the `bindingadapters` package. Other bindings import a class of the same name from `bindings`, `textbinding` or `adapters`, or a plural `TextBindingAdapters`. That is several copies of a basic "set text on a TextView" operation. Their behaviour may drift apart, and they are awkward to maintain. Text bindings here and in the sibling bindings should use the standard data-binding text adapter from androidx. The views should show the same text as before.

In this bookshelf item binding, `executeBindings` calls `TextBindingAdapter.setText` from the `bindingadapters` package in four places. It sets the download status text, the expire date, the author name and the title. The title view is cast to `TextView`, and under the same dirty bit the title is also written into the cover image's content description. The other bindings in this set import variants of the same helper from several packages. I want every one of them on `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the adapter the data-binding library already provides, so there is one implementation with known behaviour, and the local copies probably become unused.

I could instead pick one of the local adapters and point everyone at it. That still leaves us owning a copy of something the library already gives us, so I prefer the androidx class. The LiveData-aware helpers in `LiveDataBindingsKt` stay as they are: progress, visibility, string format, format icon, thumbnail. They take LiveData or do work the androidx adapters do not cover. In this binding, only the plain text calls change, in a one-for-one swap of the call target with the same views and values, and the dirty-flag conditions stay as they are.

Two edge cases matter. Several values can be null before a model or value arrives, and the androidx `setText` takes a `CharSequence`, so the call sites should pass compatible types. The local adapters may have handled null, or skipped redundant updates, in some way of their own. I need to check that before deleting them. I also need to check that no generated or hand-written code still imports the old packages. A test should bind a view model with a null and then a non-null title, author and expire date, and confirm the TextViews show the expected text. It should also confirm that the cover's content description still tracks the title.